A song lookup that finishes after playback has paused or stopped still brings up the now-playing notification and broadcasts a "currently playing" state. A late header image can also repost a notification the user already cancelled. The notification and playing state should only appear while something is actually playing. Looked-up songs should still be recorded as recently played.

When the lookup finishes, the coordinator checks that the metadata still matches currentMetadata. It then sets currentSong and calls createNotificationIfNecessary. After that, outside the check, it adds the song to recently played and posts a sticky CurrentlyPlayingEvent(true). So a result for metadata that was replaced still posts "playing". A matching result that arrives while paused still raises the notification. I'll move both the notification call and the sticky event inside the metadata check, guarded by isPlaying. The recently-played call stays where it is, since the comment says it should run even on a mismatch.

The image path has a related race. In createNotification, fetchImage starts before notify and before isNotificationShown is set. onResourceReady only compares the song's header URL. If the notification is cancelled while the image loads, the callback rebuilds and reposts it. I'll start the fetch after isNotificationShown is set, and have the callback bail out when isNotificationShown is false. I'm assuming the cancel path clears that flag, and I still need to confirm it. Tests should cover four cases: a lookup finishing while paused posts no notification and no event; a stale lookup posts no event; recently played is still updated in both; and an image arriving after cancellation doesn't repost.